Four job test classes each carry their own identical private helper that reads the app's session values through ShareUtils. Having the same code copied in several places is a maintenance hazard. The tests should get session access from one common place, and no test's behaviour should change.

Today AdminCardJobsTest has a private static session() that builds a new ShareUtils from RuntimeEnvironment.getApplication(). KitchenJobsTest, SessionJobsTest and VendorJobsTest each hold the same helper. All of these classes extend JobTest, so the natural home for it is JobTest, as a protected static method. Subclasses then call session() exactly as they do now. A shared utility class would also work, but it would add another file and change the call sites, and the common base class already exists for this kind of helper.

In this file the work is only to delete the private copy and the ShareUtils import, since nothing else here names ShareUtils. JobTest has to gain the ShareUtils import. SessionJobsTest can probably also drop its RuntimeEnvironment import once its copy is gone. For AdminCardJobsTest, whether that import is still used needs a look. No new test is needed. The existing session assertions should pass without change, because they now call the inherited helper.